The attendance list can't be narrowed down to one subject. Students and parents reviewing attendance see every record mixed together. They want to pick a subject and see only its entries, and they want clearing that choice to bring the full list back.

Right now AttendanceAdapter is a plain BaseAdapter over the list of MyAttendance records it is built with. It reports a count for the whole list and binds the date and status for each row. A record probably carries a subject id, but the adapter has no way to narrow the list by it. The screen that hosts the adapter probably needs a subject picker that drives the narrowing. That wiring still needs a look, but the adapter should own the logic so the unit test can exercise it without a hosted activity. I'll give it a filter method that takes a subject id string. It keeps the full list and exposes a filtered view, so getCount and getView work off the current selection.

The edge cases are the empty string, which should mean "no filter" and restore every record, and an id that matches nothing. The test should pin these down. It builds two records with subjectId values 12 and 7, checks that filtering on "7" leaves one row, and checks that filtering on "" brings back two. The existing checks on date formatting and status letters should still pass after the reset, so row positions stay in the original order.